The account model can still only be built from the old response type, but the resource layer now hands out records of a different type on a different client. Accounts therefore cannot be created from what the new layer delivers. Account should be buildable directly from the new record type. Its behaviour must stay as documented: missing string fields become empty strings, missing flags become false, and an absent or unmatched Type gives UNKNOWN.

Today the secondary constructor of Account takes a CapiResponse and reads response.json. It uses JsonUtils.getString with an empty-string default for Username and ContactId. It uses JsonUtils.getString without a default for Type, and getStringOrNull with an elvis fallback for VisitorKeyForExternals. The boolean flags come from optBoolean with false. The resource side, CapiResources and its source adapter, now emits ExpiringRecord keyed by ScreenRoute. So the constructor has to accept ExpiringRecord and get its JSON through toJson().

I am switching the string reads to JsonFields.optString, which probably returns null for a missing key. Each string field then carries its own "?: """, so the documented empty-string contract stays explicit. For Type the nullable result goes straight into AccountType.fromString, which I need to confirm still maps null and unknown values to UNKNOWN. Because this constructor delegates straight to the primary one, I can't hoist toJson() into a local without restructuring. For now I call it once per field. Whether toJson() is cheap enough for that, or builds a fresh object each time, still needs a look. CapiResourceDelegate is constructed from the same response, so its constructor must accept ExpiringRecord too. Other callers of Account's constructor also need checking. I'm also writing the empty companion with explicit braces; that part is purely cosmetic.

A test should build a record with every field present and check each property. It should also build one with an empty JSON object and expect empty username, contactId and visitorKeyForExternals, all flags false and accountType UNKNOWN. A third case should give an unrecognised Type value, which must also yield UNKNOWN.